The product detail screens call SmallBang, ProductApi and ShareHelper through method names that differ from screen to screen, and in this medical combo product activity several of those calls no longer line up with the helpers' current API. Attaching the collect animation, loading the product description and starting a share all need to go through the same entry points the other detail screens use. That keeps the screen compiling and behaving like its siblings.

In initViews this activity attaches SmallBang with attach(this) and keeps the instance for the collect animation in toggleCollect. The description request calls getProductDescriptions on ProductApi.buildUserAgent(). The share button, when the user is not logged in, calls ShareHelper.requestShare with an anonymous ShareCallback overriding onShare. The sibling detail activities are settling on SmallBang.attach2Window, ShareHelper.fetchShare and a callback method named onShareLoaded. The likely cause is that the shared helpers were renamed and this screen still uses old names, so it probably won't compile against them. The fix is to rename the calls to match. I don't want to add adapters or keep old aliases around, because every caller is being moved to one name anyway. getProductDesc is the name I'm assuming for the description endpoint; I still need to confirm it exists on ProductApi with the same parameters.

The arguments stay exactly as they are: the token, "4", productId and two empty strings to fetchShare, and productId as a string plus the token for the description call. So the behaviour should not change. Before finishing I want to check a few things. The toggleCollect animation call itself may also need renaming, since the other screens now call bang. ShareHelper.showShare may need to become shareContentDefault like it did elsewhere. The ShareCallback interface must really declare onShareLoaded, or the override fails. A build that compiles this activity, plus a manual tap on share and on collect, is the check that matters here.